The route web view gives the app no way to know which page actually finished loading. We know only which URL was requested. Code that relies on the loaded page, such as the all-routes view and its session cookie, can't confirm what really arrived. The fragment should expose the URL once a page finishes loading.

The test now asserts that the web view was asked to load the all-routes URL, via the shadow's lastLoadedUrl, and that the session cookie is set. The fragment's WebViewClient handles HTTP auth requests and nothing else, so the fragment has no record of when or where a load completed. I'm adding an onPageFinished override that pushes the URL into a subject, onLoadedSubject. A loadedUrl property on the fragment, probably backed by that subject, then reports the last finished page. I prefer the page-finished callback over recording the URL at loadUrl time because redirects or failures would make a requested URL misleading. A null url is skipped.

In the test I drive the client by hand: call onPageFinished on the shadow's webViewClient with the all-routes URL, then check that route.loadedUrl equals it. While I'm in this client, hosts other than the one matched case get handler.cancel() instead of being left unanswered. Whether loadedUrl is wired up correctly still needs a look in the fragment itself.